The crew list adapter does not build. Its image loading, photo subscriptions and layout adjustment call library methods through one-letter names such as `b`, `h`, `a` and `c`. These probably do not resolve against the public APIs of Glide, RxJava, ConstraintSet or RoundedBitmapDrawable. Even where they might resolve, nobody can tell which option each call sets.

I want this file to use the real, readable library calls and to keep its current behaviour: circular crew photos, no caching of decoded Base64 photos, the same placeholder choice, and the same end-constraint adjustment. The sibling adapters and views need the same treatment so the whole module compiles.

Today `CrewListAdapter` loads crew photos through Glide chains such as `Glide.b(...).load(...).h().a(true).a().a(DiskCacheStrategy.NONE).a(placeholder).a(target)`. It subscribes to `CrewManager.loadCrewPhoto` with `.c(...)`, clones and applies a `ConstraintSet` with `.b(...)` and `.c(...)`, and rounds the bitmap with `circularBitmapDrawable.a(true)`. It is unclear what these names stand for, and they are probably not methods the libraries expose, so the file fails to compile. The overloaded `a(...)` calls also hide intent. `a(true)`, `a()`, `a(DiskCacheStrategy.NONE)`, `a(drawable)` and `a(target)` all read alike. A null placeholder passed to an overloaded `a` is exactly the kind of call that could resolve to the wrong overload or fail as ambiguous.

The fix is to give each call its real name, chosen by the argument type and position in the chain. On the request builder, the no-argument call right after `load` converts to a bitmap request, so it becomes `asBitmap()`. The boolean flag is `skipMemoryCache(true)`. The call that takes a `DiskCacheStrategy` becomes `diskCacheStrategy`, the one taking a drawable becomes `placeholder`, and the final call taking a target or `ImageView` becomes `into`. The two no-argument transforms differ between the methods. In the circular-photo path I read `a()` as `centerCrop()`, which suits a square crop before rounding. In `loadBase64Photo` I read `b()` as `fitCenter()`, which keeps the whole image visible. `Glide.b` becomes `Glide.with`. `RoundedBitmapDrawable.a(true)` becomes `setCircular(true)` inside the overridden `setResource`. The single-consumer `.c(...)` on the Rx chains becomes `subscribe(...)`, which returns the `Disposable` still added to `disposables`. `ConstraintSet.b` and `.c` become `clone` and `applyTo`, bracketing the two existing `connect` calls.

I considered adding a local wrapper or helper that maps the short names. That would keep the unclear surface and add indirection. Calling the library API directly is simpler and makes the options readable where they are used.

Edge cases I want to keep intact: the placeholder expression still passes null when `photoView` already holds a drawable, so a recycled row does not flash the default driver icon. With a named `placeholder` that null is unambiguous. `skipMemoryCache(true)` together with `DiskCacheStrategy.NONE` still means decoded Base64 photos are never cached. That matters because the bytes come from the crew data, not from a stable URL. The `ScaleType.CENTER_INSIDE` set before loading is untouched. The constraint change still runs only when the root is a `ConstraintLayout`.

The same renaming is needed elsewhere. `OrderAdapter` has matching Glide chains and `.c(...)` subscriptions. `SelectFromSuggestedAddressesView` has an Rx pipeline of short names, which by position and lambda shape map to operators such as `debounce`, `map`, `distinctUntilChanged`, `filter`, `doOnNext`, `switchMapSingle`, `onErrorReturn` and `subscribe`, plus a `RecyclerView.OnScrollListener` field. `MenuActivity` has the Glide logo load, `setCircular`, and a drawer listener whose callbacks need their real names. Once renamed, the listener's callbacks share names with the activity's own `onDrawerOpened` and `onDrawerClosed`, so those calls must be qualified with `MenuActivity.this` or they would not compile. Other files probably need a look too.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm three things. A crew with a Base64 photo shows a circular, centre-cropped image. An empty image view shows the driver icon while loading, and a view that already has a drawable does not get it. After the layout tweak, `available_crew_color` and `available_crew_title` end at the parent's end. Disposables from the photo subscriptions should still be collected so clearing them stops pending loads.